Accepted TCP connections in the socket service can stall or throw. A freshly accepted session is handed to the selector thread through the registration queue, but the selector is not woken, so it may not pick it up until some other activity occurs. Calling postReceive or send on such a session before the selector has registered it can fail with a NullPointerException. Also, postReceive waits for another read event even when exactly the requested number of bytes is already buffered. Accepted sessions should begin promptly, and buffered data matching the request should be delivered at once.

When safeListen handles an IST_ACCEPT_TCP session, it sets channelStatus to 3 and pushes a REG_ACCEPT RegisterEvent onto the pool's queueWaitRegEvent. It never wakes the selector. The queued event therefore waits until the selector returns for some unrelated reason, which may be the next timeout or may be never on a quiet pool. The REG_READ path in postReceive has the same gap when called off the selector thread. I plan to call selector.wakeup() right after each of these queue additions. The send path's comment already describes queueing plus waking, so that path should follow the same pattern. The TODO about the missing lock sits beside the status write. Writing status 3 before queueing is deliberate, because registerChannelEvent applies REG_ACCEPT only for that status, so the TODO can go.

The second problem is the window between accept and registration. During that window tcpSession.selectKey is still null. If postReceive runs on the selector thread, for example from a handler callback, it calls selectKey.interestOps directly and throws. send reads selectKey.interestOps() before it checks which thread it is on, so it throws from any thread. I don't want to move registration earlier or take extra locking. Instead I treat a null key as "not yet registered" and always queue the change in that case. In postReceive the direct interestOps call runs only when the key exists and the current thread matches selectThreadid. In send, a null key counts as "write interest not set" and also forces the queued route. I expect registerChannelEvent to process REG_ACCEPT before the later REG_READ or REG_WRITE, because they share a queue. I still need to check how it treats a read or write event whose session has no key when that event is applied.

The third problem is the delivery threshold. The code calls processRecvData directly only when recvlength > noticeLen. If the buffer holds exactly noticeLen bytes, it registers for a read instead. If the peer has nothing more to send, the caller never gets data it already has. Changing the check to >= fixes that. I need to confirm that a noticeLen of 0, which per the session interface means stop receiving, is handled earlier in postReceive. Otherwise >= would now trigger delivery with an empty request.

The postReceive changes happen while pool.locker is held, and the existing unlock ordering stays as it is. processRecvData still runs after unlock. The queueing branches still unlock afterward. wakeup() is cheap and safe to call while the lock is held.

Tests should cover three cases. First, an accepted connection on an otherwise idle pool gets registered and receives data without waiting for unrelated traffic. Second, postReceive and send called on the selector thread right after accept, before REG_ACCEPT is applied, do not throw, and their effects take hold once the session is registered. Third, postReceive(n) with exactly n bytes already buffered delivers them immediately, while n+1 still waits for more input.